The stock job tests only follow the happy paths: a good is found, a record is saved. Nothing checks the rules and error paths around them. Paging past the ends of a 库存查询 result, an empty code, a barcode and a goods ID that name two different goods, a missing real-time report, declining the off-shelf question on a storage check, saving without a code or quantity, and malformed shelf-life dates are all unchecked. Each should give its toast or clear its fields and never reach the server. These paths should be covered so that regressions in them show up.

Today `openCurrStock` starts `CurrStockActivity` and waits until the server has seen any request starting with `/api/search/report/reportMenu` and the activity is not destroyed, then idles. That works once per test. I want one test to open the screen a second time, after trimming `stockReports`. By then the server's request list already holds a reportMenu call from the first open, so the condition is true at once and nothing waits for the second screen to load. The screen shows a loading dialog on open, and that dialog goes away when the report menu has come back. Waiting until `ShadowDialog.getLatestDialog()` is no longer showing ties the wait to this screen's own load, not to the server's history. Because the wait is on this screen's own state, I can also drop the trailing `idle()`.

`waitStarted` has a similar weakness. It only waits until some activity has been started, so it cannot express "the info screen was not opened," and it does not check which activity it was. I'm replacing it with a plain predicate, `started(a, cls)`. It peeks at the next started intent and compares its component class name with the class asked for. The two existing call sites become `waitUntil(() -> started(a, CurrStockInfoActivity.class))`. The new test can then use `assertFalse(started(...))` after the "查询没有结果哦~" toast, once a barcode (COLA) and a goods ID (100002) that belong to different goods have been entered. The intent's component can be null, so the predicate guards against that.

The new tests each cover one screen. On `StockQueryActivity` I go to 1/2 and press previous, which should toast "已经是第一条记录". Then I step to 2/2 and press next, which should toast "已经是最后一条记录". After clearing with the title button, the name field is empty. Pressing the scan icon with no code should toast "请出入条码编号" without adding a request, which I check by comparing `server.requests().size()` before and after. For the current stock screen I also check that `CurrStockInfoActivity` started with an empty intent finishes straight away. With the second stock report removed, querying should toast "获取实时报表菜单列表失败！". I expect the menu itself still loads in that case, so the new wait still ends, but that needs a check when the test runs.

On `StorageDetailActivity` for shelf C0101, scanning WATER should bring up an AlertDialog whose message is exactly "商品100003不在货架C0101上，是否继续？". Pressing the negative button must empty both the name and the scan field. Then saving with no code should toast "请输入商品编码". Saving with COLA found but no quantity should toast "请输入商品数量". An unknown barcode should toast "商品不存在" and clear the goods ID. At the end no `/api/shelf/shelfManageSave` request may have been made.

On `GuaranteeActivity`, WATER's shelf life of 540 has to load first. A produced date of "20261341" should toast "请输入正确的日期格式" and clear the field. With a quantity set, saving with no dates should toast "请输入生产或到期日期". A seven-digit produced date should toast "生产日期格式不正确,请检查". A six-digit expire date, with the produced date cleared, should toast "到期日期格式不正确,请检查". `stockQaRecords` must stay empty.

Some tidying comes with this. `assertNull` is no longer used in this test class, so its import goes. The `ShadowToast` import in the Bluetooth scanner test is unused as well and comes out. The toast checks rely on the shared `waitToast` helper, and the request checks rely on the fake server recording every path it receives. Both are probably in the base test setup already and need only a quick look.